In the DNA sequence field, typing or pasting over a selection made left to right goes wrong: the replacement is placed from the caret, which sits at the selection's end, not from its start. Selected text should be replaced in place, as in any normal text field.

The validator consumes every key and rebuilds the field text itself, working from `jtfText.getCaretPosition()`. When the user drags a selection left to right, the caret sits at the selection's end, so the validator works from the wrong position. The fix is to take `jtfText.getSelectionStart()` instead. That is correct whichever way the selection was made, and with no selection it equals the caret. The final `setCaretPosition` formula stays as it is.

The Delete key needs care. At present it always adds one to the position, to cancel the length drop so the caret stays put. If Delete removes nothing, for example at the end of the text, that extra one asks `setCaretPosition` for a position past the end of the text, which it rejects with an `IllegalArgumentException`. I will add it only when `sbValidate` is shorter than `strOldValue`.

Tests should select positions 1 to 3 of GATC and type "cg" to get GCCG. Pasting "tt" over the same selection with Ctrl+V should give GTTG. The typing helper must stop moving the caret to the end when a selection exists.